When no notification logo is stored in the user preferences, the large notification icon comes out missing instead of using the default icon the caller passes in. The large icon should fall back to that default, scaled to the platform's large-icon size, so notifications always show an image.

In PushManager.generaIcon, the stored logo is read from "NAME_NOTIFICATION_LOGO_SHARE" and defaults to 0. A stored value of 0 skips the first block. The fallback try block then decodes `logo` again, which is resource id 0, not the def_notification_icon that was passed in. The catch block's last attempt also decodes `logo`. So the default the caller supplies is never used, and with no stored logo the result is probably null. That fits the comment saying that nothing is cached when every attempt fails. The fix is to decode def_notification_icon in both fallback places and to update the comment to match. I won't add another check on `logo`, because the first block already handles a real stored logo.

For the test, I'm widening the existing large-icon test. With notificationBitmap cleared and no logo stored, generaIcon(app, R.drawable.notification) must return a bitmap whose width and height equal android.R.dimen.notification_large_icon_width and notification_large_icon_height. After that, the test resets the cache and checks the existing stored-logo path as before. If the default icon itself fails to decode, the method still returns null and caches nothing, and that behaviour stays as it is.